On the trip publish screen, the presenter's handlers and the Action0 forwarders that wire them to commands have letter names like ActionM and onActionM. That says nothing about what they do. Give them names that describe the action, such as closing the screen, so the code is readable.

Today the forwarder for closeCommand is a final class ActionM implementing Action0. It holds a strong reference to a PublishPresenter and calls presenter.onActionM(), which only finishes the activity. Its siblings ActionJ, ActionK and ActionL follow the same pattern for picking the time, picking the seats and publishing. The class doc on PublishPresenter explains the letters J through M, which is the only way to decode them. Behaviour is fine; the trouble is the names. I'm renaming this one to CloseAction forwarding to onClose, and doing the same for PickTimeAction, PickSeatsAction and PublishAction. I keep the lambdaFactory$ factory and the private constructor as they are, so only names change.

The presenter's field initializers have to point at the new factories, the four handler methods get renamed, and each forwarder's doc comment gets updated. The letter key in the presenter doc can go. The existing PublishTest drives things through the forwarders, so it should still show that time and seats are picked and that publish still runs. I'm also dropping the issue reference from its comment. I still need to check whether anything else in the package refers to the old names.